The test helper that starts the local backend and signs a user in falls short for the new log-upload tests. After a test starts the server, it has no way to find the directory where uploaded files land. Signing in also does not leave the user id and token in the app's shared preferences. Tests that check uploaded log archives, or code that reads credentials from those preferences, therefore cannot run against the helper.

Right now TestBackend.start() creates a temporary uploads directory inline, passes it to the BackendServer, and then discards the path. The new LogTest needs to open the archive the server stored, which it resolves as the upload number followed by ".zip", and unzip it to check the entry names. So the helper has to keep that path. I'll keep the directory in a public static field that start() reassigns on every call. A static field fits the existing style, since start() already writes static URL fields on LoginActivity. A getter on BackendServer would be an option, but this file doesn't show one exists, so I won't count on it. The field describes only the most recent start(), and tests start a fresh server in setUp, so that is enough.

The sign-in helper currently switches LitePal to the user's database and saves the user info, but it never touches SharedPreferences. Some app code, probably the log upload path, reads "userId" and "token" from the "emotion_plus" preferences in MODE_PRIVATE, so signIn should write both values from the login response data. I'll use apply(). Robolectric probably persists that synchronously enough for tests, but that still needs a check. The tests should confirm that the upload zip can be found under the uploads directory and that the signed-in calls carry the stored credentials.